The shopping cart screen has fallen out of step with the shared base module. The recommendation grid, the coupon list popup, the coupon-discount info popup and the promotion popup have all changed how they are built and called, so the cart no longer fits them. The cart should work with the current versions. Recommendations show in two columns, refresh without duplicates, and open goods detail on tap. Claiming a coupon in the popup still requests that coupon. Each section's discount-info popup shows that section's pay button label and lets the user pay from there.

At present the cart fragment builds `MeRecommendListAdapter` from an empty list and attaches its own `MultiItemTypeAdapter.OnItemClickListener`. That listener guards against `RecyclerView.NO_POSITION` and then routes to goods detail using `getCommonId()` of the tapped row. The coupon proxy gets a one-argument lambda that looks up the template id at the given position and calls `getCartCouponGift`. The info popups receive the total text and a bare discount value. The promotion popup receives only the conform list. The base module now expects something different at each of these points, so each call site has to follow it.

For the recommendations, the adapter now takes a column count, and its rows open goods detail themselves. I pass 2 to match the `GridLayoutManager(mContext, 2)` on the same list, and I drop the fragment's listener so a tap does not route twice. The `NO_POSITION` guard goes with it. I still need to check that the adapter's row click protects against a stale position in the same way. In `dealWithRecommendedRes` I stop calling `clearDatas`, on the understanding that `addAllData` now replaces the rows rather than appending. That is worth confirming, because if it appends, every refresh would duplicate the grid.

The coupon proxy's listener becomes `VarietyCouponAdapter.OnItemGetCouponClickListener`, typed on `CouponActivityVoListBean`, with `onGetCoupon` and `onRootClick`. `showCouponListBottomPop` now wants a listener too. So I keep the instance in a field, `mCouponClickListener`, and hand the same object to both. The other choice, building a second anonymous listener at `showCouponDialog`, would split the claim logic in two. `onGetCoupon` keeps today's behaviour: it sets the search sn from the proxy's `getTemplateId()` at that position and passes the position along. I leave `onRootClick` empty because the cart has no action for tapping a coupon's body. The field is assigned where the proxy is created, and `showCouponDialog` only runs when the proxy is non-null, so the listener is always set by the time the dialog opens. The confirm-order screen passes null here, which suggests null is accepted where no claiming happens.

`showCartCouponInfoPop` now takes the pay button's text, a `CartCouponCalculateBean.DatasBean` and a callback. The cart has only a discount amount per section, so I build the bean with null, that section's stored discount (`mCouponPrice`, `mCouponPriceBonded`, `mCouponPriceDf`) and 0. The meaning of the first and third slots needs a look in the bean. I pass each section's own button and `performClick` as the callback. That way, paying from the popup runs exactly the existing pay handler for that section and does not copy its checks. The main, bonded and df sections have to stay paired with their own total view and button.

`showPromotionBottomPop` gains an int argument. I pass 0 for all three promotion rows. It is probably a starting index or a mode, and the dialog still needs a check to confirm that 0 gives the old behaviour.

A test should check these things. Refreshing recommendations twice leaves exactly one copy of the list. Tapping a recommendation opens the detail for its `commonId`. Claiming a coupon calls `getCartCouponGift` with the template id of that row. Tapping a coupon's body does nothing. In each of the three sections, the info popup shows that section's discount and button label, and its pay action triggers that section's pay button, not another section's.